The shared utility class uses local variable names that hide what they hold. In the lat/lng-to-pixel conversion, the result array is called `pxlToLatLng` even though it holds pixel coordinates produced from a latitude and longitude, and the map origin and half-width are `OG` and `Ok`. In the geocoding JSON parsing, the nested objects are `jsonobj` through `jsonobj4`. Anyone reading or fixing this code must trace each value by hand. The names should say what each value is, with no change in behavior. This fits a wider cleanup of cryptic names across the app.

`fromLatLngToPxl` starts with a 256-pixel tile width and doubles it at each zoom level. At each level it fills per-level scale factors into `bas1` and `bas2`. When the loop reaches the requested zoom, it records half the current width as the pixel origin and breaks. It then projects longitude linearly from that origin. For latitude it uses the Mercator log formula, with `siny` clamped to the range -0.9999 to 0.9999. The output array is named `pxlToLatLng`, which states the opposite direction of the conversion. `Ok` and `OG` are opaque, and the uppercase `OG` reads like a constant. I am renaming these to `pxl`, `half` and `origin`. These names state plainly what each value is.

In the geocode parser, the "results" branch walks results, then geometry, then location, and reads `lng` and `lat` into `location`. Each level is named by an index. I am renaming them `resultsArry`, `resultObj`, `geometryObj` and `locationObj`. "Arry" matches the spelling being used for the `additionalListings` array elsewhere in this cleanup, so the codebase stays consistent. Other names could be cleaned up too, such as `mpp`, `bas1`, `bas2` and `pxlR`. I am leaving them alone to keep this pass small and easy to check. The `mpp` array is filled but apparently never read. That is worth a later look, but removing it is not a rename, so it stays.

All of these names are method-local, so no callers or signatures change. The public method name `fromLatLngToPxl` stays. The main risk is a rename that misses one use, or one that captures an existing name in scope. `origin`, `half` and `pxl` must not collide with anything else in the method. The two element assignments and the final `return` must refer to the renamed array. In the parser, `location` is already taken, which is why the new name is `locationObj` rather than something shorter. The `break` inside the loop and the order in which the clamp and formula run must stay exactly as they are.

Since behavior must not change, a test should pin `fromLatLngToPxl` outputs for a few inputs. Good inputs are zoom 0, a mid zoom, and latitudes near ±90° that hit the clamp. The test should run the same way before and after the renames. A parser test can feed a sample "results" payload and confirm that `lat` and `lng` still land on the location object.